The German rosary data has several content errors that show up directly in the app. The fourth glorious mystery has the same title as the third ("…der uns den Heiligen Geist gesandt hat") instead of the Assumption. The German Our Father shows literal "<br>" fragments after "geheiligt werde dein Name." and "Und führe uns nicht in Versuchung,". The "Hail Mary" song (id 105) ends in a stray "0" after the final "Amen, amen, amen.", and it has an unexpected second value of 5 where 1 is wanted. These are user-visible prayer texts and must read correctly.

In the data importer for German, the glorious mysteries are filled into the TITLES, TEXTS and PRAYERS arrays by index. Entry TITLES[3][2] is the Sending of the Holy Spirit, and TITLES[3][3] repeats that same subtitle. The Bible text and the prayer key "glo4" at that slot already belong to the Assumption: the Song of Songs passage about the beloved rising. So only the title is wrong, probably a copy-paste slip. The fix is to give it the traditional German Assumption clause, "Jesus, der dich, o Jungfrau, in den Himmel aufgenommen hat". That matches the form already used for the fifth mystery ("…im Himmel gekrönt hat"). I leave the French TEXTS alone here; translating them is a separate matter and not part of this fix.

The Our Father string ROSARY_lordsprayer is built by joining lines with "\n". Two of those lines carry a trailing "<br>" before the newline. Every other line relies on "\n" alone, so "<br>" here is neither needed nor consistent. Whether the text is rendered as HTML needs a look. If it is, the extra tag doubles the break. If it is not, the tag shows up literally. Either way the result is wrong. Dropping the two "<br>" fragments makes these lines match the rest without touching the line structure.

For the song list, the entry with id 105, "Hail Mary", ends with "Amen, amen, amen.0". The trailing zero is a typo and I simply remove it. The constructor's second argument is 5 for this song, and the request is for 1. I don't know for certain what that parameter means; it is probably a category or type used for grouping. It is worth a quick check of the Song class and its callers to confirm 1 is valid there. The surrounding entries are the best guide to which value groups this song correctly.

I prefer editing the literals in place over any restructuring, such as building the prayer from a list of lines or stripping markup at display time. These are pure data errors. Fixing them at the source keeps the importer the single place of truth and avoids changing rendering behaviour for other languages that may share the same display code.

Edge cases are mostly about what has already been imported. If the importer only runs on a fresh database or on a version bump, devices that already hold the old German rows will keep the wrong title, the "<br>" fragments and the stray "0" until a re-import. I need to check how import is triggered and whether a data version or migration must be bumped so the corrections reach existing installs. Other language importers may contain the same duplicated fourth-mystery title or "<br>" fragments, so they deserve a look. Nothing in those files is being changed here.

A test should load the German data and assert four things. TITLES[3][3] must differ from TITLES[3][2] and mention the Assumption phrasing. The Lord's Prayer string must contain no "<br>". The song with id 105 must end with "Amen, amen, amen." and have no trailing digit. Its second field must equal 1. A broader check that no German prayer or song text contains "<br>" would catch regressions cheaply.